The release/support form has leftover clutter in its money-input handlers. In two places a local `activity` alias of `this` exists only so an anonymous text watcher can call `showToast`. This reads as if a special reference were needed, and it makes the code harder to follow. The handlers should be simplified with no change to behaviour: a lone "0" is still cleared and the amount error toast is still shown.

There are two amount fields, `moneyEdit` in the main setup and `outMoneyEdit` in the dialog window. Each gets an `AfterTextWatcher` that clears the field and shows `R.string.amount_error` when the trimmed text equals "0". Before each watcher, the code declares `final ReleaseEntrustSupportActivity activity = this` and calls `activity.showToast`. An anonymous inner class can already call its enclosing instance's `showToast` without qualification, so the alias does nothing. I'll delete both declarations and call `showToast` directly. I prefer that to `ReleaseEntrustSupportActivity.this.showToast` because `AfterTextWatcher` probably doesn't declare its own `showToast`. I still need to confirm that, since a member with that name on the watcher would shadow the outer method.

Behaviour stays the same. Only an exact "0" is rejected, and "00" or "0.5" still pass, as the comment says. A test should type "0" into each field and check that the field empties and the toast appears, and that "0.5" is left alone. The same cleanup applies to the adapters, which have an unused `num` read.